The professional repasse screen filters faturas wrongly. Choosing "não disponível" lists every repasse fatura instead of only those still blocked by the company's validation rules. The "interrompido" filter looks for a status code that interrupted faturas do not carry, so it finds nothing, and "disponível" and "não disponível" fail to exclude them. The fatura lookup that joins lancamentos should also be written in standard JPQL. Each status filter should return exactly its own set, so that professionals are shown correctly what can be paid out and what cannot.

In the repasse query of FaturaBO, the NAO_DISPONIVEL branch opens a group with "1 = 1" and then ORs in the conditions enabled by getValidarRepasseLancamentoOrigemValidadoBool and getValidarRepasseProcedimentoFinalizadoBool. Because a true term ORed with anything is still true, the group filters nothing, and the branch only drops faturas with status 'I'. The neutral start for an OR chain is "1 = 0", so that a row matches only when one of the enabled conditions holds. The edge case: with both company switches off, NAO_DISPONIVEL returns nothing. That fits, because when nothing is validated nothing can be unavailable, and DISPONIVEL then returns everything that is not interrupted.

The second fault is the status code. All three branches compare statusFatura with 'I', but an interrupted repasse fatura is marked as CANCELADO, 'C'. As a result INTERROMPIDO comes back empty, and DISPONIVEL and NAO_DISPONIVEL let interrupted faturas through. I'm switching all three comparisons to 'C' and updating the comments so they name CANCELADO. Before relying on this I still need to check the status enum and whatever sets a repasse fatura to interrupted, to be sure 'C' is the value written there. A null statusRepasse still adds no status condition.

In the other fatura query, the comma join is written as a bare path, ", f.lancamentos l". I'm rewriting it as the standard JPQL collection member declaration, IN(f.lancamentos) l. It stays an inner join, so faturas without lancamentos are still left out, and the existing comment remains correct. I prefer this to a LEFT JOIN because the inner semantics are intended here. Alongside this, the lookup in RepasseFaturasLancamentoBO needs an explicit LEFT JOIN on lancamentoOrigem. Its implicit path join silently dropped links made without a receipt, and those links have no origem lancamento.

Tests should pin down these cases. A company with both validations enabled, holding one validated-and-finished fatura, one pending fatura and one 'C' fatura, must see each fatura in exactly one of DISPONIVEL, NAO_DISPONIVEL and INTERROMPIDO. With both switches off, NAO_DISPONIVEL should be empty. The lancamento query should still return faturas that have lancamentos and leave out those without.